On the player's touch surface, a zoomed-in picture cannot be panned. Pinch zoom works, but dragging does not move the zoomed video, so parts of the frame stay out of reach. Long-press speed memory is also broken: whatever the user chooses in settings, the hold gesture behaves as if remembering were off, and per-video speeds are never applied because the current video is never identified. Please make dragging pan a zoomed picture when pan-and-zoom is enabled, and make the hold-speed memory follow the user's setting and the video being played.

The gesture surface stacks one pointerInput per gesture family on a single full-screen box: taps and double taps, horizontal seek swipes, vertical volume and brightness drags with the long-press speed-up, and pinch zoom. Nothing turns a one-finger drag on a zoomed picture into a pan. The state for long-press memory is also wrong. longPressSpeedMemoryMode is remembered as OFF and never updated, so longPressJob always takes the non-memory branch. mediaIdentifier is remembered as an empty string and never written, so even with per-video mode its blank-id fallback to the gesture speed would always fire.

For the memory mode, I read the preference with collectAsState on every recomposition and copy its value into the remembered holder. I keep the holder instead of passing the preference down, because longPressJob and the gesture input already take these MutableState objects and read .value when a press starts, so a fresh value is picked up without restarting the pointerInput. mediaIdentifier gets the same treatment from viewModel.mediaIdentifier. The enum values are now Never, Manual and Always. I use Never as the initial value and switch longPressJob's per-video branch to Manual. The settings sheet also needs its check changed from Global to Always, so that every mode except Always resets the hold speed to 2 before the mode is stored.

For panning, I add a separate pointerInput that runs a GestureInputHandler. Putting the pan into the existing vertical-drag handler would mix two unrelated state machines. Its keys are panAndZoomEnabled, pinchToZoomGesture, gesturesBlocked and advancedZoomEnabled, so the detector restarts whenever one of those settings flips. It also receives isVerticalGestureActive, isLongPressing, isDynamicSpeedControlActive and horizontalSwipeToSeek. The handler probably uses these to stay out of the way while a volume or brightness drag, a long press or a dynamic-speed swipe is in progress, and to decide whether a horizontal drag is a seek or a pan. I still need to check that the ordering of the pointerInputs doesn't let the pan consume events the swipe-seek handler expects, and that subtitleGate keeps subtitle drags out of the pan.

Other edits have to happen together with this. The gesture manager now exposes _seekAmount instead of _doubleTapSeekAmount and no longer has a base position. So I read _seekAmount here and in PlayerControls, and resetDoubleTapSeek clears only the seek gesture flag, the amount and the seek text. The vertical flag on the manager is renamed _isVerticalGestureActive, and both the set on drag start and the clear on release have to use the new name. PlayerTutorialManager now takes gesturePreferences, probably so it can record which hints have been shown, so the remember call has to pass them. I also update the file's header comment to list panning.

Edge cases. A blank identifier must still fall back to the gesture speed instead of keying a stored value. If the mode changes during a hold, the change should only take effect on the next press, because the target speed is chosen at press start. When gestures are blocked or pan-and-zoom is off, a drag must do nothing to the zoom offset. Releasing a long press must still restore the speed from before it, whatever the memory mode.

Tests should cover the following. The stored mode reaches longPressJob, so Manual with a known identifier applies that video's stored speed. A blank identifier uses the gesture speed. A single-finger drag pans only when zoom panning is enabled and gestures are not blocked, and never while a vertical drag or long press is active. The double-tap reset sets _seekAmount back to 0 and clears the seek text.